When an event is scheduled through a ScheduledTask of kind 0, the caller passes a callback, but it is never told how the scheduling went. If the transport backend name is not registered, the code only logs a warning and builds an exception that it then drops. Lookup or scheduling errors are likewise only logged. The caller gets nothing either way, so it cannot tell success from failure. The callback should always learn the outcome: null on success, or the failure that stopped scheduling.

Today the kind-0 constructor takes a j_2 callback and discards it, and its doc comment says so. In run, the kind-0 branch looks up the backend in owner_.transportRegistry. If the lookup returns null, it logs "Transport backend '…' is not registered" and constructs an IllegalArgumentException that goes nowhere. Otherwise it decorates the event, queues a CriticalSectionTask on workScheduler through Q, and returns silently. Any exception is caught, logged as "Error scheduling event …", and swallowed. So the caller's callback is dead weight.

I'll keep the callback as a final field. The four-argument constructor sets it to null, since those tasks have no caller waiting on them. In run, the unregistered case passes the IllegalArgumentException it already builds to callback.a. The success path calls callback.a(null) after queueing the work, and the catch hands the caught exception to the callback too. Nothing is thrown out of run, which keeps the current contract. The log messages stay as they are.

One edge case: callback.a(null) sits inside the try. If the callback itself throws on success, the catch logs it and calls the callback a second time, with that exception. That is probably tolerable, but worth keeping in mind. Success means the work was queued, not that it finished, because it is handed off to Q. Tests should check that the callback gets null for a registered backend, and an IllegalArgumentException for an unknown one alongside the existing logged message. The existing tests pass a no-op j_2 built from an empty object expression, so j_2 is probably a single-method interface and a capturing lambda can record what it receives.